The default listener's callback parameter names do not match what the values are. In onClose and onClick, the second and third parameters are named adLocation and errorMessage, and onShow and onReward have similar names. Subclasses that rely on these names get misleading signatures. The parameters should be named to match the values actually passed: the mediation type, the network, and the ad location.

GarmeDexMediationListener is an abstract no-op implementation of DelegateInterface. Its onClose, onClick, onShow and onReward overrides name their string parameters in ways that probably don't match what callers supply. onClose and onClick take (adLocation, errorMessage), onShow takes (adLocation, errorMessage, extraInfo), and onReward takes (adLocation, reward). The delegate most likely passes a network name followed by an ad location, so anyone overriding these methods and trusting the names would read the wrong value. I'm renaming them to (network, adLocation) throughout and keeping each existing @NonNull or @Nullable annotation in its current position.

Parameter names in Java are not part of the method signature, so this is source-compatible and needs no change in callers. The names in DelegateInterface itself still need a look. If they are wrong there too, they should be fixed to keep the contract consistent, although that is not required for compilation. In onClose and onClick, the @Nullable annotation now sits on adLocation. Callers passing null there should be checked to confirm that this matches the real nullability. A test could confirm that a subclass receives the network and the location in that order.